When the user changes their stride or step length in settings, the app announces it as a generic data reset. Listeners cannot tell a step-length change from a real reset. The change should be announced as what it is, so screens refresh for the right reason.

Today both stride setters in SettingsUtils save the current entity, refresh achievements, and then post a DataResetEvent. One is the setter with the comment about either unit system; the other is setStrideInches. The event name misstates what happened. The subscribers in DayEventHandler, MonthEventHandler, ReportEventReceiver, AchievementRefresher and TodayUpdater treat it as a reset, even though only the step length moved. I want a dedicated, empty StepLengthChangedEvent in app.event, posted from both setters, and I want those subscribers to switch their handlers to it. Their refresh bodies stay the same.

I am choosing a rename over keeping DataResetEvent and adding a second event. Keeping both would leave every listener handling two events with the same body. I still need to search for any remaining posters or subscribers of DataResetEvent, such as a real reset path, so that nothing stops receiving its event. A test should check that changing the stride in either unit posts the new event exactly once and that the report and today screens refresh in response.